Two problems come up when viewing content. When I reopen a song that is already playing, the mp3 loading panel stays visible even though playback is running. With the basic template (template 1), the toolbar never shows the content's name as its title. Both should display correctly.

When the activity finds that playbackService.currentState() is "PLAY", it hides progressLoadMp3 if that is non-null, then compares the selected content with the current song. The layout that holds the loader (layout_mp3_load) is never hidden on this path, so returning to the song that is already playing leaves the loading area on screen. I'll call showHideLoadMp3(View.GONE) right after the progress hide, and the existing helper probably covers that layout. That way the hide happens whether or not progressLoadMp3 exists.

In setTitleContent, template 1 calls toolbar.setTitle directly. The toolbar is probably installed as the support action bar, and once that is done the action bar controls the title, so a direct setTitle is likely overwritten. I'll set it through getSupportActionBar() instead. One test should back out and reopen the playing song, then check that layout_mp3_load is GONE. Another should open a template-1 item and check the Toolbar's title text.